Signing in with a linked Facebook account reaches the main page, but the chat never signs in. Such a user has no password in the app, so the chat has nothing to authenticate with, and messaging stays dead until something else restarts it. The chat should sign in straight after a Facebook sign-in, using the Facebook token the app already keeps. Separately, when a Facebook profile has no picture, the placeholder picture URL kept for registration should actually load. The tests should cover both cases.

In the Facebook branch of `LoginActivity`, the success callback sets the Facebook token on the returned `UserBean`, saves the user, fetches the Facebook picture and opens Main. It never asks the chat to log in. Even if something did trigger `IMManager.login`, the XMPP configuration is built from `user.getUsername()` and `user.getPassword()`. A Facebook-only account has no password, so the connection would try to authenticate with null. So there are two gaps: nothing starts the chat, and it has no credential it could use.

I will call `RestClient.login(StartServiceType.TYPE.LOGIN.toString())` right after `saveUser`. That way the Facebook path starts the chat through the same entry point as the rest of the app, probably matching the password sign-in. In `IMManager`, the password becomes the user's password when there is one, and the saved Facebook token otherwise. I prefer this to inventing or storing a password for Facebook users. The token is already persisted on the user and is what proves the identity. Users who have a password keep using it, and I will update the javadoc on `login` to say so.

The fake backend has to accept this. The XMPP test server needs a way to check a token, so `ApiServer` gets a check that the token belongs to a known Facebook profile whose id equals the user's `facebook_id`. A token from a different profile, or one Graph doesn't know, is refused.

While there, the no-picture profile is wrong too. The fake Graph answers with `baseUrl() + "pictures/silhouette.png"`, which is probably never registered as a served picture. I will route the silhouette through `addPicture` the way real pictures are, so the URL kept in `FacebookBean` for registration resolves.

In `FacebookSignInTest`, the linked-account test starts an XMPP server via `TestSupport.startXmpp(api)`. After Main opens, it waits until `CacheUtils.getInstance().isIMLoginState()` reports `IMType.IMLOGINTYPE.SUCCESS`. That pins down that the chat really signed in with the Facebook token, not just that a login was attempted. `tearDown` must disconnect any `IMManager.getXMPPTCPConnection()` and stop the XMPP server when one was started, before stopping the API server, so connections don't leak between tests. It now throws `Exception`. The unlinked-account test registers a profile with no picture via `api.addFacebookProfile(..., null)`. It then opens `FacebookBean.getInstance().getAvator()` and expects a 200, so the silhouette really is served.